The check-in module has drifted from the shared base classes and does not compile. Callers use repository and presenter names that do not exist, such as go(), doCheckIn(), checkInData() and api(). It needs to match the current base-class API again so the check-in screen builds and works.

The repository implements CheckInApi and sends every call through api() and then observeOnMain. The Repository base probably exposes the API as a property now, not a function, so each delegation has to read api instead. The logic stays the same: signIn, getCheckInData and getCheckInProductList still pass their arguments through unchanged and observe on main. I could add an api() shim in the subclass, but that would hide the mismatch rather than follow the base class. The class doc comment names api() too, so I'll fix its wording at the same time.

Other files need the same kind of alignment. The presenter calls go(), doCheckIn() and checkInData(), which should become instance, signIn() and getCheckInData(). The activity needs the generic YmdPresenterListActivity signature and the renamed lifecycle hooks. The adapter should use createItemHolder and the checked and dateStr fields. The contract's view should use a non-null list type. A build of the module, plus a smoke run that signs in and reloads the list, should show that nothing broke.